On the pay-password screen, the verification-code countdown is driven by handler messages identified by a bare number 1, repeated at every send and in the handler's switch. That is hard to read and easy to get out of step; the message should use one shared, named identifier instead.

Right now the handler's switch on msg.what treats case 1 as the countdown tick. While TIME >= 0 it makes mTxt_Code unclickable, greys it, shows TIME followed by "s 后重新获取", and re-posts message 1 after 1000 ms. Otherwise it makes the button clickable again. The code-request callback, when the JSON result is 1, stores codeyzm into CODE and sends message 1 to start the loop. The sender, the self-reposting delayed send and the case label must all agree on this value, and a bare 1 could easily be confused with the result value of 1 that the JSON check sits right next to.

I'll use the HTTP_CODE constant, which is already defined for this class, at all three places: the case label, the delayed re-post and the initial send. Missing any one would either stop the countdown after its first tick or never start it. I still need to confirm that HTTP_CODE does not collide with another msg.what value this handler switches on. I should also check where TIME is decremented, probably in the part of the handler not covered here. A test should confirm that a successful code request disables the button, counts down once per second, and then re-enables it.